Tapping save on the edit-profile screen with the web service unreachable currently runs validation and shows the confirmation dialog. Only after the user confirms does it say "Not connected to the internet". This wastes the user's effort and asks them to confirm a save that cannot happen. The connectivity check should come first. When the service is unreachable, tapping save should show the "Not connected to the internet" toast straight away, with no confirmation dialog, no validation and nothing written locally or remotely. When the service is reachable, saving should behave as it does now.

Today the save button's click handler calls valid() and, if that passes, showDialog(). The reachability check lives inside the UpdateProfile task's doInBackground. It returns -1 when connectionDetector.isURLReachable fails, and onPostExecute then hides the progress bar and shows the "Not connected to the internet" toast. So the user only learns about the missing connection after validation, the dialog and the progress spinner. The check has to move to the front of the click path. isURLReachable makes a network call, so it cannot run on the UI thread. I'll wrap it in a small AsyncTask started from the click handler. Its onPostExecute either runs the existing valid()/showDialog() sequence or shows the same toast text as before.

I could keep the check in UpdateProfile as well, as a second guard. But that means a second network probe per save and an extra result code. The point of the task is that the gate happens before any user interaction, so I'll drop the -1 path from UpdateProfile entirely. That includes its branch in onPostExecute and the mention of -1 in the result-code comment, which should then list only 0, 1 and 2. If the connection drops between the early check and the actual save, UpdateProfile just proceeds. Per its existing comment, an exception in doInBackground yields 0 and the "Error Updating Profile." alert. Validation errors now also wait for the reachability check, which is the intended order.

The existing test for an unreachable service at save needs to change. It currently clicks save, then goes offline only around confirm(), and asserts that the loading frame is hidden. Now it should go offline around the click itself, using the offline(...) helper in AppTestSupport. It should assert the toast and assert that no dialog was shown. It should also keep the checks that no contact provider operations happened, the stored company name is still null, and no activity was started.